Alert timeouts across the app are passed to GalviRo.showAlert as a bare -2. That is a magic number: readers can't tell it means "wait until the user dismisses", and it is fragile. Every call site should state the modal intent through the standard MIDP name, with the behaviour kept exactly the same.

In PinVerifyTask, the "Invalid PIN" error path and the "PIN re-sent" confirmation both pass -2 as the last argument to GalviRo.showAlert. Other tasks and forms do the same, including PhoneSubmitTask, LoginTask, BalanceTask, RequestSender, PriceCheckTask and ExistingCustomerForm. The value is MIDP's Alert.FOREVER, the modal timeout that keeps the alert up until dismissed. Writing the literal hides that intent.

I'll swap each literal for Alert.FOREVER and import javax.microedition.lcdui.Alert where it isn't already imported. The alternative is a project-local constant in GalviRo, which would duplicate the platform's own name for no gain. Because the spec defines Alert.FOREVER as -2, behaviour is unchanged, and other values and arguments stay as they are. Alert timeouts set elsewhere still need a grep for stray -2 literals. A test should check that these alerts are still modal and still return to the same forms, such as verifyPINForm and creditForm.